When the live stream config response is invalid, starting a stream can carry on using a live event left over from an earlier attempt. An invalid config should always stop the start sequence, so a stale event is never reused for a new broadcast.

In the start sequence, `liveEventData` is only reassigned from `liveStreamRepository.createLiveEvent(...)` when `liveStreamConfigResponse.isValid()` holds. Otherwise the code just logs "Failed to generate live stream config response" and falls through to the `liveEventData.isValid()` check. That check then sees whatever event the view model held before. If an earlier start succeeded, that value is still valid, so the sequence continues with an event that was not created for this config. The comment even says the old value is kept on purpose.

The fix I want is to reset `liveEventData` to an empty `EventData()` in the invalid branch and update the comment. I prefer this to returning early because the existing validity check and its failure handling then stay the single exit path. I still need to confirm that a default `EventData()` reports `isValid()` as false. A test should pin down that an invalid config after a prior successful start does not proceed.